Choosing an area in a new outlet's area picker should request and show that area's child areas, and this should be checked the way a user reaches it. Today it is only checked by calling the presenter directly, which never involves the add-outlet screen or the picker dialog.

Right now `theChosenAreaOpensItsChildrenAsTheNextLevel` builds an `AreaDialogPresenter` on its own. It calls `loadAreaList("0")` and then `loadAreaList("area-zj")`, and asserts that the stub view collected Zhejiang, Jiangsu, Hangzhou and Ningbo. That skips everything a user depends on: opening the add-outlet page, tapping the area field, and a row click in the dialog turning into a child query. It also pins the four names gathered by the fake view, which probably says more about the stub than about what the dialog shows. So I am dropping that test and keeping `anAreaTheCloudDoesNotKnowEndsInATip` as it is.

The replacement belongs in `FreeJobsTest`. It routes to `router_add_outlet`, clicks the area field and finds the dialog fragment tagged `Area_TAG`. It locates the "Zhejiang" row by walking up the parents until it reaches the view whose parent is the RecyclerView, then clicks it. The test should pin two things: the last `thing.industry.construction.location.query` request carries `parentId` "area-zj", and "Hangzhou" is then visible in the dialog.